Several test classes carry their own copy of the same view-tree search that finds a text view by its text, and the copies have drifted: some require the view to be shown, some do not. We want one shared lookup that all these tests use, so they behave alike.

In this inventory test, `find` walks the view tree and returns the first `TextView` whose text equals the target, but only if `isShown()` is true. `tap` uses it on the activity's decor view. Other tests have near-identical copies: some have no shown check, one uses its own `visible` helper, and `texts` is duplicated too. I want a single public `find` and `texts` in `StartApp`, imported statically, rather than keep patching copies.

The shared `find` follows the majority and ignores whether the view is shown. This test therefore loses its `isShown()` filter. If an inventory screen holds a hidden text view with the same label ahead of the visible one, `tap` could now hit the hidden view. I still need to check the inventory screens for that. The local `find` goes away, and the static import takes its place. The existing inventory tests should keep passing and pin this down, especially the taps that go through `tap`.